The codec-detection utility that reads the media codecs XML leaves its file input streams open. This happens on the early return when no document builder can be created, after parsing, and in the second file-reading routine. It also stops scanning decoders as soon as one decoder has no "Limit" entries. It should release the files and check every decoder.

Right now the method that parses the codec XML opens a FileInputStream and returns early if the DocumentBuilder is null without closing it. It also never closes the stream after parse, whether parsing succeeds or throws. The later method, which reads a file inside a try/catch(Exception), has the same leak. I'll add a small private helper that closes a FileInputStream and prints any IOException. I'll call it on the builder-null path and in finally blocks around the parse and around the second read. A finally block covers both success and exception paths, and a helper keeps the IOException handling out of each call site. I should check whether inputStream can be null at those points, probably when the open itself failed. If it can, the helper needs a null guard.

In the decoder loop, a decoder whose getElementsByTagName("Limit") has length 0 currently triggers break. That skips every decoder after it, so their sizes are never collected. It should be continue. A test should put a decoder with no Limit before one that has limits and check that the later decoder's sizes still appear in decodeSizes.